The attention-and-fans screen still calls APIs that are being replaced elsewhere in the project. It reaches the binding through a getter method instead of the base fragment's property. It calls the tab helper's old names for building and refreshing subtitle tabs. It sets the view model's start id through a setter method instead of assigning the property. The fragment needs to follow the renamed and reshaped APIs so it keeps compiling and behaves the same: the same tabs, counts, initial page report and follow-count updates.

Right now `AttentionAndFansFragment` gets its binding with `getViewBinding()` in four places: when it reads the pager's current item before the first `setPv`, in the `apply` block that sets up the adapter and offscreen limit in `onViewCreated`, in the user-counter observer, and in `updateCount`. It builds the tabs with `TabLayoutHelper.setupTabsWithSubTitle` and refreshes them with `updateTabsWithSubTitle`. It calls `attentionAndFansViewModle.setStartId(userInfo?.uid)`. The shared pieces have moved to a property-style binding, renamed helper methods (`setSubtitleTabViews`, `updateTabTitles`) and a plain `startId` property. This fragment has to match them. `FansFragment` gets the same `startId` assignment, so both view models probably share that member now.

This is a mechanical migration. I keep the argument lists unchanged: the tab layout, the tab titles as a list, the subtitle list with an empty first entry, the layout or the two view ids. The renamed helpers are probably meant as the same operations, but I still need to check that their parameter order and types match the old ones. I also need to check that `viewBinding` resolves to the same instance `getViewBinding()` returned. That matters most in the `onResume`-time read of `viewPager.currentItem`, which depends on the position set in `onViewCreated`. The counter observer is tied to `viewLifecycleOwner`, so it only runs while the view and binding exist.

Other callers of the old helper names and of `setStartId` need a search so none are left behind. There is no new logic to test, so checks should confirm behaviour is unchanged. The first page report should name the initial tab, not page 0. The tab subtitles should show follow and fans counts and update when `userCounterLiveData` emits. `updateCount` should still ignore a null event.